Sending a private message sometimes never reports the peer's delivery acknowledgement, even though the peer did ack it. The command sits open and finally ends by timeout instead of calling the response listener with the ack. This appears to happen when the ack is pulled from the radio quickly, before the device has answered the bandwidth query that follows the positive send reply. The ack should be matched to its command whenever it arrives after that reply. A command whose ack has already come must not be put back into a timed wait.

Today, when a PRIVATE_MESSAGE command gets a POSITIVE reply, the dispatcher leaves responseReceived false and calls commandCenter.sendGetPowerAndBandwidth. Only in that query's onResponse or onError does waitForMeshAck run. waitForMeshAck restarts the command timeout using the bandwidth's ackTimeoutInSeconds, or 60 seconds by default. After the timeout is restarted, it reads the message id from the reply, stores it in sendMessageResponseData, and registers the command with ackTracker.addCommandWaitingForAck.

The gap is between the send reply and the bandwidth answer. During that time the command is not in ackTracker. If the peer's ack is pulled in that window, processMessageAckResponse probably finds nothing to match it with, and the ack is lost. The command then sits until the restarted timeout fires. A second concern is the thread: the bandwidth listener's callbacks may not run on the command center's thread, where acks are handled. Restarting the timeout from there races with ack handling.

My fix is to register the command with ackTracker as soon as the positive reply arrives, before the bandwidth query is sent. Extracting the id and setting sendMessageResponseData move there too. A null id still only logs "MESSAGE ID WAS NULL", and such a command can still end only by its timeout. waitForMeshAck then only restarts the timeout, so it no longer needs the ackTracker parameter. Both the onResponse and onError paths post it to commandCenter.handler so it runs on the same thread as ack handling. I also considered two other fixes: buffering unmatched acks in the tracker until a command claims them, or reading the bandwidth before the send. Both spread the problem into other code. Registering earlier just closes the window at its source.

The new edge case runs the other way. The ack may now be fully handled before the bandwidth answer comes back. If waitForMeshAck then restarted the timeout, an already finished command would get a fresh countdown and probably a spurious timeout. So waitForMeshAck returns at once when command.responseReceived is already true. I assume ack handling sets that flag before calling the listener. I need to confirm that in processMessageAckResponse, and posting to the handler is what makes reading the flag reliable. The comment on waitForMeshAck should say it no longer registers anything.

Tests need to pin down the ordering. The private-message test in GTCommandCenterTest should wait until both the response and the recorded acks are present. Then it should assert that the single ack carries the response's messageId. The dispatch test currently sleeps with runFor(500) for the last empty get. It should instead wait until commandQueue is empty and has no currentCommand, so it does not depend on timing. Ideally a test also has the fake radio deliver the ack before answering the bandwidth query, and checks that the listener fires once and no timeout follows.